In the store locator, when I type a city and pick one of the suggested places, its stores arrive and show up, but the loading spinner in the search bottom sheet keeps spinning. The screen looks as if it is still searching even though the results count already reads something like "1 magasin trouvé". Once a picked place's stores have arrived, the loader should go away, so users can tell the search is finished. I also want a test that covers picking a place from start to end.

When a prediction is picked, onPredictionClicked probably shows the loader through mLoaderHelper and then starts the stores request. That chain saves the stores via StoreQueries, moves to the main thread, and in doOnSuccess sets mStoresAdapter.items and calls showStoreMarkers. Nothing on that success path hides the loader, so the storeLocatorSearchLoadingview inside searchBottomSheet stays visible after the results are shown.

The fix I want is to call mLoaderHelper.hide() as the first thing in that main-thread doOnSuccess, ahead of updating the adapter and markers. It sits after observeOn(AndroidSchedulers.mainThread()), so it touches the view on the UI thread. I could instead hide it in a doFinally or a subscribe callback, which would cover errors too. Whether the error path already hides the loader still needs a look. I'm keeping this change to the success path the bug is about, and I'll leave a comment saying the loader was shown in onPredictionClicked.

The test extends the existing StoreLocatorSearchTest. It starts TestApp with a fake ShopAPI whose "stores" call returns one Store2 parsed from JSON, wrapped in a PagedResult, and whose other calls fail with an IOException. It builds StoreLocatorActivity with Robolectric and calls onPredictionClicked with a GenericPrediction for "69001, Lyon". It then idles with TestApp.idleUntil until mStoresAdapter.items is set. It asserts that the count text reads "1 magasin trouvé" and that the loading view's visibility is View.GONE. This means the test reaches onPredictionClicked, mStoresAdapter and binding directly, so their visibility from the test's package still needs a check.